The project does not compile. CustomSearchBar passes argument names to CustomTextField that it does not declare, and it uses Material 3's experimental SearchBar without opting in. The search screen's call site uses old parameter names too. The search bar should build again and keep working as before.

CustomSearchBar hands its inputField to CustomTextField using the names query, onQueryChange and placeholderText. The other callers of CustomTextField, such as the source/destination card, are moving to text, onTextChanged and placeholder, with onClear and focusRequester left as they are. I'll use those same names here so every call site agrees on one signature. The "Search routes" placeholder, the leading back-arrow icon and the onClear passthrough all stay unchanged. I'll also add @OptIn(ExperimentalMaterial3Api::class) on the function. SearchBar is probably experimental in this Material 3 version, and marking just this composable keeps the opt-in local instead of spreading a module-wide compiler flag.

CustomSearchBar keeps its own public parameters: searchText, onQueryChange, onClear, onNavigation and focusRequester. The SearchRoute screen still calls it with text, onTextChanged, onCrossButtonClicked and onBackButtonClicked, so that call site has to switch to the real names. The real check here is that the build passes. A quick UI test would confirm that typing calls onQueryChange, the clear button empties the text, and the back arrow pops the screen.